The add-item dialog is out of step with the shared classes it depends on. The button labels, the text-size settings, the profile image, the money formatting and the cart lookup on the settings object have been renamed or reorganised, so the dialog no longer fits the rest of the app. The line total in the price field should also be shown as money, the same way the other add-to-cart screen shows it. The dialog should build again and behave as it does now: same labels, image fallbacks, totals and cart-quantity check.

The dialog builds its alert with an accept button, a cancel button and a cart button. It sizes the name, description, promotion, price, discount and quantity views from `settings.publicacionCuenta`, and it picks an image: the item's main URL first, then the profile image, then the launcher foreground. `updateTotals` writes the quantity, the price line (`basePrice*selectedQuantity`), the discount and the promotion text. The click handler works out how much of this content is already in the cart. It does this by summing `padTop` over the cards in `settings.decoracion` whose `span` equals `settings.contenido.id`.

The problem is that many of those calls now point at a name that has been changed in the shared code. The button text getters are now `getAccept` and `getCancel`. The size getters are now `getFontSize`, `getFontSizeMedium` and `getFontSizeLarge`. The profile image is read with `getImage`, and the card collection is read with `getItems`. The sibling screens are moving to the same names. `Agregar` already uses `publicacionCuenta.getFontSize`/`getFontSizeLarge` and `configuracion.formatMoney` for its line total, and `ItemDetailHolder` reads `getPerfil().getImage()`. So I am updating call sites, not adding alias methods that keep the old names alive. Aliases would leave two spellings for one thing.

I have to map the old sizes to the new ones. I read `getTitleSize` as the medium size and `getBodySize` as the plain size. The name, price and discount therefore get medium, the description and promotion get the plain size, and the quantity keeps the large size. This is an inference from the names. I should check on a device that the title and price still stand out the way they did.

The price line switches to `formatMoney`. This matches what `Agregar.refreshFields` now does with the same product total. The discount keeps `formatAmount`, as it does in `Agregar`, so only the price changes formatting. Several things stay as they are. The empty-string checks on the profile image still lead to the `ic_launcher_foreground` fallback. The quantity field is still written with `String.valueOf` on the float, so the text reads like "1.0", and onClick parses it back. The cart sum still keys on `card.span == settings.contenido.id`. If `getItems` returns the same cards that `getAll` did, the in-cart quantity is unchanged. That still needs a look, along with whether it can return null for an empty cart. Any other callers of the old getters in files I have not touched also need a look before the old names go away.

For tests, the dialog should open with the accept, cancel and cart labels. The price row and discount row should hide when `getListingTextA`/`getListingTextB` are empty. The image should fall back in the right order when the item URL is empty, and again when both the item URL and the profile image are empty. After changing the quantity, the price field should show the formatted money total of base price times quantity, and the discount should keep its old format. The in-cart total should equal the sum of `padTop` for matching cards only, which matters for the quantity limit when adding.